When saving a traveller's passport with no network connection, nothing tells the user why the save failed. Non-validation failures should show the usual error message, such as the no-internet notice, while the passport sheet stays open for another try.

Right now OrderDetailsTravellersPresenter launches setTravellers in presenterScope with no handler. On failure, everything goes through parseTravellersFailure into setValidation, whether or not the failure carries traveller field errors. So a network failure probably ends up as an empty or meaningless validation update, and the user sees nothing. I want to keep field errors on their inputs and send every other failure to the shared error handling. The simplest path is to launch with exceptionHandler.helper. In the parse callback, I call setValidation only when errors?.failure?.payload?.traveller is non-null, and otherwise rethrow the original throwable so the handler deals with it. That way I don't have to duplicate the error-to-message mapping here.

Edge cases: the parsed errors may be null, or may lack a traveller payload. Both must rethrow. dismissDialog must still run only on success. A test should stop the server, press save on PassportDetailsBottomSheet, and expect the "Отсутствует интернет соединение" toast while the sheet stays added.